SPoint instances come from a shared pool, and the three `obtain` overloads pop from it with no coordination. When several threads obtain points at once, or one obtains while another recycles, two callers can get the same instance. That leaves one stroke's point overwritten by another's coordinates, action or pressure, and the pool count drifts from the real list length. All three `obtain` overloads should be usable from any thread without ever handing one pooled instance to two callers. Single-threaded behaviour and the set of fields each overload fills must stay the same.

Each `obtain` overload reads the static `sPool` head. If it is non-null, the overload advances `sPool` to `record.next` and clears `next` and `flags`. It then copies in x, y, action, pointType and presure, decrements `sPoolSize` and returns the record. Otherwise it constructs a fresh `SPoint`, which per the doc comment is the only path that records the current time. None of this is guarded. Two threads can read the same head before either writes `sPool`, so both receive the same object and fill it with different values. The unsynchronized `sPoolSize--` can also lose updates.

I mean to wrap only the pop from the pool, in each of the three overloads, in a `synchronized (sPoolSync)` block. I expect `sPoolSync` to already serve as the pool lock; that needs confirming, along with a check that `recycle` pushes onto `sPool` under that same lock. If it doesn't, the race just moves to the push side. I'm not marking the methods `static synchronized`. That would lock on the class object, which any other code could also grab, and it would hold the lock while allocating. Here the fallback `new SPoint(...)` stays outside the block, so allocation and time capture never block other threads. Swapping the linked free list for a concurrent queue would also work, but it would rewrite the pool and its size bookkeeping for no real gain.

The field copies and the `map2Action` call run inside the lock. They are cheap, and doing them there keeps each record fully initialised before the lock is released. That doesn't matter much, since the record is already unlinked and private to its caller. A test should have several threads repeatedly obtain and recycle points, and assert that no instance is held by two callers at once. It should also check that `sPoolSize` never goes negative and matches the length of the list when the test ends.